The members injector for CollectionVideoTemplateListFragment writes to a field named myCollectionVideoTemplateAdapter. Its InjectedFieldSignature names mMyCollectionVideoTemplateAdapter. The injector should assign the field that the signature names, so the fragment gets its adapter and the injector agrees with its own metadata.

Right now injectMyCollectionVideoTemplateAdapter is a static method. It takes the fragment instance and an adapter, then assigns the adapter to instance.myCollectionVideoTemplateAdapter. The InjectedFieldSignature annotation on that same method points to CollectionVideoTemplateListFragment.mMyCollectionVideoTemplateAdapter, and the parameter is also named mMyCollectionVideoTemplateAdapter. The assignment is the odd one out. The javadoc repeats the unprefixed name, so it needs the same correction.

The fix follows the annotation. I make the assignment and the comment use mMyCollectionVideoTemplateAdapter. I do not change the annotation to match the current assignment, because the m-prefixed name appears in both the annotation and the parameter. The field is assigned directly, so it must exist under that name and be reachable from this package. I still need to check the fragment's actual field declaration, and any other code that reads the old name, and update those to match. A test should build the fragment, run the injector, and assert that mMyCollectionVideoTemplateAdapter holds the supplied adapter instance.